In the Lliandaogugufang2 recipe screen, copying an input slot (0 through 7) into its output slot (10 through 17) overwrites whatever the output slot already holds. If the player left an item in an output slot, that item simply disappears once the copy runs. Players lose items without warning. The wanted behaviour: when an output slot is refilled, its previous contents end up back with the player, and the copied stack still lands in the output slot as it does today. The other recipe procedures that copy into slots 10–17 need the same fix, so all these screens behave alike.

Right now each of the eight branches checks a condition on the input slot's amount. It then checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. If both hold, it calls set on output slot (input + 10) with a copy of the input stack, sized by getAmountInGUISlot. The code's own comment says what happens: it replaces whatever the slot held before, without merging. Nothing reads the old contents first, so any stack already sitting in 10–17 is thrown away.

The cause is just the unconditional set. The copy logic itself is fine and players expect the output to match the input. What's missing is any care for the old stack. I'll keep the replace semantics and add one step before each set: take the current item in the target output slot and hand it back to the player's inventory. Player.getInventory().placeItemBackInInventory fits this well. It tries to merge into existing stacks and then free slots, and I believe it drops whatever doesn't fit near the player. I still want to confirm that fallback in the mapped source for this version. Either way the item isn't silently deleted.

I considered two other approaches. One was to skip the copy when the output slot is occupied. That changes behaviour players already rely on, because the copy is the point of the button. The other was to merge into the existing stack. That breaks when the items differ, and it would make the output count stop matching the input count, which the copy is meant to mirror. Returning the old stack first keeps the visible result the same and only fixes the loss.

The edge cases are mostly easy. If the output slot is empty, getItem returns an empty stack, and placing an empty stack back should do nothing. I still want to check that the method returns early on empty stacks rather than relying on it. I pass a copy of the old stack, not the live instance, because the slot is set right afterwards. Handing over the same object that the inventory then mutates could leave shared references. If the old item is identical to what's being copied in, the player gets the old stack back and the slot gets the new one. That's consistent, and it doesn't duplicate anything beyond what the copy already does. I add the return inside each branch, after the player and menu casts, so it only runs when the set will actually happen. I use the same _plrN/_menuN bindings that branch already uses.

The same pattern exists in sibling procedures: ShuiHuGu5GuFang1Procedure, ErZhuanTongPiGuZhiZuoProcedure, HuYaoGuGuFang2Procedure, and probably more that copy into 10–17. Each needs the identical line before its set, adapted to its local names (_player/_menu, or _menuAccess with _slotid). Fixing only one screen would leave the others losing items, so I'll sweep them all. I also need to check that broadcastChanges still runs after the set wherever it did before, so the client sees both the inventory and slot updates.

A test should put a distinct item in output slot 10 and a different item in input slot 0, then trigger the procedure. After that, slot 10 should hold the input copy with the right count, and the old item should be in the player's inventory. A second case should fill the inventory completely and confirm the old item is dropped near the player rather than lost. A third should run with an empty output slot and confirm the inventory is unchanged. Repeating one case per slot pair, 1→11 through 7→17, would catch a wrong index in any branch.